The app scaffold's tests never check the floating action button. The scaffold takes a callback for the floating button, but the test passes a no-op, so nothing confirms that the button appears alongside the bottom bar or that tapping it does anything. If the button vanished from a tab, or got wired to the wrong handler so that tapping it navigated instead, the suite would still pass. I want a test that shows the button is present and clickable when the bottom bar is visible, and that tapping it calls the floating-button handler without triggering any tab navigation.

Right now the `show` helper in the scaffold test renders `AppScaffold` with a status, a selected tab, a navigation callback that records into `navigated`, a back callback that counts into `back`, and a floating-button callback that just returns Unit. Because that last lambda does nothing, no test can see whether the button was clicked. I'll give it a counter the same way `back` has one: an `AtomicInteger` named `fab` that the lambda increments. The existing tests don't depend on that lambda, so they behave the same.

For the new test I render with `new ToolbarsStatus(false, null, true, 0)` on the Profile tab. I'm assuming the short constructor shows the floating button exactly when it shows the bottom bar, and that the `true` argument makes the bottom bar visible. I should check the constructor to confirm that. Asserting that "Profile" is selected shows the bottom bar really rendered, so a missing bar can't pass by accident.

The hard part is finding the button. It probably has no text, and I don't want to add a test tag to production code just for this. I'll select the node that has a click action and doesn't match `hasText("", substring = true)`. Any node with text contains the empty string as a substring, so the negation leaves only clickable nodes with no text. That means bringing in `FiltersKt`. The risk is that another clickable node has no text, such as a back icon, and then `onNode` fails because more than one node matches. With this status that probably doesn't happen, but I'll note the assumption in a comment. After the click and `waitForIdle`, the test checks that `fab` equals 1 and that `navigated` is still empty, so a button wired to tab navigation would fail.